When an agent sends a chat reply and the server call fails, nothing tells them. The message stays in the chat log as if it went through. The failure should be shown to the user while the typed message stays in the log. Separately, the chat screen's local-service broadcast receiver should only act on broadcasts from the app itself, not from any other app on the device.

Right now both send paths in ChatActivity catch AppException and only call printStackTrace. One path passes visitorid and the signature MD5, and the other is the else branch. So a failed send is invisible, and the message the agent typed sits in the list looking delivered. I'll add one small helper that both catch blocks call. It shows a toast with a new string resource, chat_send_failed_tip. Because the send probably runs off the UI thread, the helper uses runOnUiThread, as a toast raised straight from the catch could fail. I'm not removing the entry from the log or retrying: the user should see their text and can decide what to do. I still need to add the string resource.

The receiver registration in ChatActivity also accepts the action from any sender. I'll register it with a permission string, as LocalService and CustomerActivity are also doing. The manifest then has to declare and use that permission, or the app's own broadcasts will stop arriving. I still need to check every sendBroadcast call. A test should force the message call to fail, click send, and wait for the latest toast to match the tip.